The pause overlay builds four image buttons (home, replay, volume, play), and each one gets a style object with a meaningless numbered name: ibS, ibS1, ibS2, ibS3. When reading or editing this constructor, you can't tell which style belongs to which button without tracing each use down to the button it feeds. That makes it easy to edit the wrong one. I'd like the style variables named so that each one plainly says which button it serves. This is a pure readability cleanup, so nothing on screen or in behavior should change.

In the PauseView constructor, the same block repeats four times. It creates an ImageButton.ImageButtonStyle, sets its up and down drawables to SpriteDrawables made from atlas sprites, and hands the style to a new ImageButton. For the volume button it also sets a disabled drawable from "volumn_display". The four style locals are ibS, ibS1, ibS2 and ibS3. Their order matches the order the buttons are built (home, replay, volumnButton, playButton), but nothing in the names says so. The only way to connect a name to its button is the sprite key on the next line or the constructor call a few lines below.

The fix is to give each style a name taken from the button it configures: homeStyle, replayStyle, volumnStyle, playStyle. I'm keeping the existing "volumn" spelling in volumnStyle because the button local is volumnButton and the atlas keys are "volumn", "volumn_down" and "volumn_display". A correctly spelled style name next to a misspelled button name would make the two harder to match, which defeats the purpose. Fixing the spelling everywhere would also mean renaming atlas regions, and that's out of scope.

The code itself suggests another option: since the four blocks are nearly identical, I could fold them into a small helper that takes the sprite name and returns a button. I'm not doing that here. The volume button breaks the pattern with its extra disabled drawable, and each button has its own position formula and its own ClickListener. A helper would need an optional parameter or a special case for the volume button. It would also change the structure of the constructor rather than just its readability. A straight rename keeps the change trivially reviewable and leaves no room for a behavioral slip.

The edge cases are all about scope. Each style variable is a local used only within its own block, so the rename has to catch every reference, including the single use inside each ImageButton constructor call. None of these styles are referenced inside the anonymous ClickListener bodies, so nothing captured by an inner class is affected. volumnButton stays final because its listener still uses it. The style locals were never final and don't need to be. The new names can't clash with existing locals, since they differ from homeButton, replayButton, volumnButton and playButton. Sprite keys, positions such as 180, 360 and 540 on the x axis at y 400, and the play button at 700 all stay untouched.

Nothing else in the project should need to change, because these are method-local variables and can't be reached from outside the constructor. I'll still do a quick search to confirm nothing else in the file reuses the old ibS names, in case a later block copied the pattern.

Testing a rename like this mostly means making sure the behavior didn't move. A check worth having would build the pause view and assert that each button's style has the expected up and down drawables. It should also assert that only the volume button has a disabled drawable, and that the volume button's disabled state still follows getEffectSoundEnable. That would catch a style accidentally getting attached to the wrong button, which is the only realistic mistake here. Beyond that, a compile and a visual look at the pause screen should be enough.